The appointment letter screen has several rough edges. Tapping "open PDF" before anything has been downloaded crashes the screen. A failed download still reports "Download complete" and then tries to open the file. If the letter request fails, for example with no internet, the spinner just goes away and nothing tells the user why. Leaving or pausing the screen can leave a progress dialog stuck on screen. Long-pressing a row to select it for deletion also fires the normal click. Deleting selected letters should update the list without problems. Pay slips and offer letters have the same issues.

Today the open-PDF button's click handler builds an ACTION_VIEW intent and calls Uri.fromFile(mediaFile) without checking anything. mediaFile is only set after a download, so a tap before any download passes null and the screen fails. I'll guard with a null check and show a toast asking the user to download the appointment letter first. That is better than disabling the button, because the button's enabled state isn't tracked anywhere I'd want to add. The same applies to the Ion download callback. onCompleted gets an Exception but ignores it, so it shows "Download complete" and goes on to PDFReaderOfferLetterWithPermissionCheck. When e is non-null I'll toast the exception message and return.

In the Volley onErrorResponse I only call dismissDialog(), so the failure is silent. I'll show an alert through alertDialogManager with a no-internet title and message. The request can fail for other reasons too, but connectivity is the likely case here and the sibling screens do the same thing. dismissDialog() currently checks isActivityOnFront, which onPause and the other lifecycle hook clear. If the response arrives after that point, the dialog never gets dismissed. I'll drop that condition and rely only on progressDialog being non-null and showing. I'll also stop calling cancelPendingRequests(tag_string_req) in onPause and in the other hook. Once the dismissal no longer depends on being in front, letting the request finish means its callback can still tidy up the dialog. Cancelling it is what leaves the spinner orphaned.

The DeleteTask runs deleteRows on a background thread. Judging by the other screens, that mutates the list the RecyclerView adapter reads, which races with layout. Moving the deletion to a separate executor or using a synchronized list would still touch adapter data off the main thread. The simpler fix is for doInBackground to return the list untouched. Then onPostExecute, on the UI thread, dismisses the dialog, calls deleteRows, and uses the returned string for the toast and notify path as before. The task's result type changes from String to ArrayList<PDFInfo>. The deletion is small, so running it on the main thread is acceptable. I'll add a comment explaining why doInBackground does no work.

The long-click listener returns false, so Android treats the event as unconsumed and the regular click also fires after a selection. Returning true fixes that.

The pay slip and offer letter activities need the same edits: the null guard, the download error check, the unconditional dismiss, no request cancellation, the DeleteTask moved to the UI thread, and the consumed long-press. The offer letter screen uses its string resources for the error dialog. For tests, Robolectric should cover these cases for the employee flow. Tapping open before any download shows the "download first" toast and starts no activity. A long-press enters selection without starting the viewer. Deleting selected items removes them from the list once the main looper idles. A failed letter request shows the dialog. A progress dialog is not left showing after a pause.